When I tap "add branch" for a restaurant from the asset-choose screen or the move-asset screen, the add-branch screen opens. It knows only the restaurant id, so saving the new branch for that restaurant does not work properly. Adding a branch from these screens should save it under the chosen restaurant, the same as the regular add-branch flow does.

In FetchAssetChooseActivity there are two places that open AddBranchActivity, both via startActivityForResult with ADD_BRANCH. Each passes only the "restaurant_id" extra taken from restaurantDataItem. The new test in AddBranchTest starts from MoveAssetActivity, taps tv_add_branch on the first restaurant row, fills the form and saves. It then expects two branches for that restaurant and RESULT_OK. That suggests AddBranchActivity reads the full restaurant from RequestIssueSharedPref rather than relying on the id extra alone. I'd still confirm that against the activity itself. If that is right, these entry points leave the stored restaurant stale or empty, and the save goes wrong.

The smallest fix is to store restaurantDataItem with RequestIssueSharedPref.getINSTANCE(this).StoreRestaurant(...) before each startActivityForResult. I'd rather not change AddBranchActivity to accept a serialized restaurant in the intent, because other callers probably already rely on the shared-pref path. MoveAssetActivity's two launch sites need the same fix. The test should check that the branch is saved under the tapped restaurant and that the result is OK.